When a BackgroundTaskRunnable is created with task type 1, it never reaches the frame manager. Instead it always crashes with a NullPointerException, so whatever that task is meant to do never happens. Task type 1 should call the frame manager's work normally and not throw.

For taskType 1, run() casts null to FrameManager.Companion?, applies the non-null assertion `!!`, and then calls c(). The assertion fails on every call, so the branch is a guaranteed NullPointerException. The comment there even says so, and the class KDoc calls it "a null companion reference". Nothing about this depends on state. It always crashes, so task 1 can never do its job. The fix is to call c() through FrameManager.Companion directly, which is how Kotlin reaches companion members anyway. I don't see a reason to add a null check or a safe call (`?.`), because a companion object is never null. A safe call would just turn the crash into silently doing nothing.

I'll update the inline comment and the KDoc line for case `1` so they stop describing a null reference. Cases 0 and 2 and the else branch stay as they are. Whether c() itself has side effects or can throw still needs a look in FrameManager. A test should run BackgroundTaskRunnable(1) and assert that it completes without a NullPointerException and that FrameManager.Companion.c() is invoked.